The approve-to-connect binding class names its state differently from the other screen bindings. Its static id table is called VIEW_IDS and its dirty field is dirtyFlags. The sibling bindings, such as the enrollment-done, scan-success, notification-permission, biometric-enrollment and scanner screens, use sViewsWithIds and mDirtyFlags. Anyone reading or searching across these classes trips over the mismatch. Please bring this class in line with the others so the same two names mean the same thing everywhere. Behaviour must not change: the id-to-index mapping stays as it is, and so do the pending-rebind locking and the rebind request.

Today this binding keeps a public static SparseIntArray, VIEW_IDS, filled in a static block that maps nine layout ids to indices 1 through 9. The range runs from toolbar_getapproval to imagebutton_getapproval_approve. It also keeps a public long, dirtyFlags. Inside synchronized(this), executeBindings clears dirtyFlags to 0 and hasPendingBindings checks whether it is non-zero. invalidateAll sets it to 1 inside synchronized(this) and, per the comment, then requests a rebind outside the lock. The logic is fine. The only issue is naming: every sibling binding uses sViewsWithIds and mDirtyFlags for exactly these roles.

I'm doing a straight rename of both members and not touching the other bindings. One alternative is to move the siblings to VIEW_IDS and dirtyFlags, but that means editing several classes instead of one, against the clear majority. Another is to restructure this class to allocate the array inside the static block, as the siblings do. That gains nothing, because the field initializer has already run by the time the static block executes. So I keep the inline `new SparseIntArray()` and the nine put calls exactly as they are, including their ids and indices, and change only the identifier.

Both fields are public, so other code may reference VIEW_IDS or dirtyFlags on this class directly. Before renaming I need to search the project for those names and update any callers, or the build breaks. Within this class, every access must move to the new names: the static block, executeBindings, hasPendingBindings and invalidateAll. The locking stays exactly as it is. The write in invalidateAll happens under the monitor, and the rebind request stays outside it, so I won't move anything across that boundary while renaming. The class-level comment about indices 1 through 9 stays accurate.

A test should confirm that the static map still returns 1 through 9 for the same nine ids. It should also cover the dirty-flag cycle, which must behave as before. After invalidateAll, hasPendingBindings is true and a rebind has been requested. After executeBindings, hasPendingBindings is false. A compile-level check that nothing still refers to the old names would catch any caller I miss.